On the PK screen, two things go wrong today. First, the periodic check that compares results every couple of seconds keeps running after the user leaves the screen, so it fires on a dead activity and can crash or waste requests. Second, when loading more history fails, returns a non-200 code, or can't be parsed, the page counter has already moved forward, so the next pull skips a page and records go missing. Both should be fixed.

The activity posts a runnable on a handler to call getNextTime repeatedly, and nothing cancels it when the activity goes away, so it keeps rescheduling and touching views after destruction. I'll override onDestroy to remove the pending runnable (guarding against it being null) before calling super. There's a small window where a callback is already running, or a network response comes back and reposts, so getNextTime should also bail out early if isDestroyed() is true. Stopping at the source is better than null-checking binding everywhere.

For paging, the request method takes a type flag that probably means "load more", and beginIndex is incremented before the call. On failure nothing rolls it back. I'll decrement beginIndex when type is true in three places: onFail, the branch where the response code isn't 200, and the case where GsonUtil returns null. That last case used to return silently, so it also never stopped the refresh/load-more spinner. It now calls finishRefresh and finishLoadMore too. I should still check where beginIndex is incremented, to confirm the decrement mirrors it exactly. A test should cover two things. A failed load-more followed by a retry should request the same page. Finishing the activity should leave no further getNextTime work.